The splash screen's "need help" path has no test coverage for creating a log. When the app hangs on the splash screen, a "need help" link appears after a while. It opens a dialog, and one option in that dialog creates a log and hands it to a mail app. Nothing currently checks that this flow really ends with an email intent that carries a readable zip of the logs. A user stuck on startup depends on this flow to report problems, so a silent break would go unnoticed. We want a test that walks the flow end to end and inspects the attachment.

SplashTest already drives the app through AppSession, with its launch, runUntil, top and outside helpers. It has no case for the splash help dialog, so I plan to add one that follows what a stuck user would do. The session starts with null, and I expect the splash to stay up long enough for R.id.splash_need_help to become visible. The wait I can see for that is about 32 seconds, so I give runUntil 40 seconds. Robolectric's package manager knows no mail client by default, so the share would have no target. I register a fake compose activity, org.example.mail.Compose, with a mailto SENDTO filter. That lets the intent resolve to a known ComponentName, and I can assert on that component exactly.

The dialog's button comes from the dialog's own view tree, so I can't look it up by id. I use a small recursive helper that walks the decor view and returns the TextView whose text matches R.string.dialog_splash_help_create_log. Matching by text keeps the test independent of layout ids and tests what the user actually sees. It does depend on the localized string, but that string comes from the app's resources anyway.

After the click, I wait for s.outside to capture an intent. I take the first EXTRA_STREAM uri and open it through the content resolver. Then I unzip every entry and join each name with its content. The assertion pins down two things: the first entry name starts with "phone_", and the combined text contains "System info". That shows the zip is valid, reachable through the provider, and holds real log content. It doesn't freeze exact file names. If the assertion fails, it prints the collected logs, which makes it easier to see why.